In the official-message list screen, a refresh can overlap a load-more that is still in flight. When that happens, the older request can finish last and overwrite the fresh first page, or append stale items to it. The page counter can also end up out of step with what is displayed. A refresh should always win: once the user refreshes, only the newest first-page result should reach the list. Cancelling a request should not show an error message.

Today `loadList` fires a new `viewModelScope.launch` on every call and never tracks it. Refresh and load-more can run at the same time, and whichever finishes last decides the list state and `currentPage`. The page number and the reset of `currentPage` to 1 are computed inside the `withContext(Dispatchers.IO)` block. That means the shared counter is read and written off the main thread, and the value is only fixed after the coroutine has already moved to IO.

I'll keep a single `Job` reference for the list load. When `isMore` is false, I cancel the previous job before starting a new one. A load-more does not cancel anything; it just becomes the tracked job. I considered a mutex or a guard that drops new requests while one is running. Both would let a stale load-more block or outlive a refresh, and a refresh is the action the user expects to take priority.

I'll also move the `page` computation and the `currentPage = 1` reset ahead of the IO switch. That way they run on the launching thread and are fixed before any suspension point. Cancellation introduces a new problem: the broad `catch (e: Throwable)` would swallow `CancellationException` and show an error message for a request that was cancelled on purpose. So I rethrow it first.

A test should start a slow load-more, trigger a refresh, and check two things. First, the final state holds only the refresh result, with `currentPage` matching it. Second, no error state is emitted for the cancelled job.